The generated protobuf message classes cast the result of `createBuilder(prototype)` inside `newBuilder(prototype)` to the builder type, and callers cast again around `newBuilder(...)` calls. These casts add clutter and warnings across many classes. They should go, and behaviour and the public signatures should stay as they are.

In ClientStatsReq, `newBuilder(ClientStatsReq prototype)` returns `(ClientStatsReqBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The nested `App.newBuilder(prototype)` does the same with `AppBuilder`. Callers like RequestMessage then add a further cast around `JoinReq.newBuilder(...)`, `SubReq.newBuilder(...)` and the rest before `mergeFrom(value).buildPartial()`. I'm dropping the cast only from the prototype overload. That assumes `createBuilder(prototype)` already returns the concrete builder type through the message's generic parameters, so the cast is redundant. The no-argument `createBuilder()` calls keep their casts, which suggests that overload is typed differently. I'll confirm both signatures on the base class before changing anything.

The same edit goes into every message class with this pattern, and the outer casts in RequestMessage's setters go too. Return types of `newBuilder` stay the same, so callers change only by losing their casts. The real test is that everything compiles with no unchecked or redundant-cast warnings. A quick check that `newBuilder(prototype).build()` still equals the prototype for ClientStatsReq and App would confirm nothing else shifted.